The driving screen in the safe-drive flow has several rough edges. The start address lookup blocks the main thread when the first location fix arrives, so the UI can stall. When the geocoder returns an address with no first line or no country name, the address formatting can crash. A permission request that comes back with no results is treated as granted. After the screen closes, the sampling timer's thread stays alive. A network failure on the fee request is only logged and the usual failure handling never runs. The driving screen should stay responsive and stop cleanly, and these cases should be handled rather than crash or be ignored.

Today, when the first location fix arrives, `getCurrentAddress` runs inline on the main thread and its result goes straight into `txvStartLoc`. A Geocoder lookup is blocking network work, so the screen hangs until it returns. The simplest fix is a plain worker `Thread` that does the lookup and then sets the text through `runOnUiThread`. I'm sticking with a bare thread rather than bringing in coroutines or an executor, because the sibling screens are getting the same treatment and should stay consistent. The rest of that location-fix block, including the sensor setup that follows, stays on the main thread.

Inside `getCurrentAddress`, `getAddressLine(0).toString()` turns a null line into the text "null". `replace(address.countryName, "")` throws when `countryName` is null, which can happen for places at sea or with sparse data. I'll return "-" when the line is missing. When there is no country name I'll replace an empty string, so the whole line is kept. The other activities that repeat this formatting get the same fix.

In `onRequestPermissionsResult`, `check` starts as true, so an empty `grantResults` array, which is what an interrupted request gives, falls through as granted. Seeding it with `grantResults.isNotEmpty()` fixes that without touching the loop. In `onDestroy`, `stopTimer()` only cancels the current task, so the `Timer` thread keeps running. Adding `timer.cancel()` ends it. I still need to check that nothing reschedules on `timer` after destroy, because a cancelled Timer throws on schedule. In the fee call's `onFailure`, `t.printStackTrace()` swallows the error. Calling `super.onFailure(call, t)` hands it to the base callback, which is probably where the shared network message lives. That's worth confirming.

Tests should pin down several things. The geocoder must be queried off the main thread, and the text must arrive once the looper runs. An address with no country name must show the full line, and the test shadow now returns one for a sea coordinate. An empty permission result must not start updates. A transport failure must go through the shared failure handling.